Creating a chat misbehaves in two ways. First, if a search filter is typed while the friend list is still loading, only the friends matching that text are kept. Clearing or changing the filter later never brings the others back. Second, tapping create while the chat service is still connecting can try to create the chat before the connection exists. Filtering should always search the full friend list, and a chat should only be created once the connection has actually succeeded.

Today the friend-loading chain in CreateChatPresenter keeps only users that pass `matchesFilter` before calling `toList`. The `friends` cache therefore holds just the users that matched the filter at load time, and later filter calls search that reduced set. My fix is to drop the filter step so the cache holds every non-excluded friend. When loading finishes, I call `filter(inputFilter)` instead of displaying the raw list, so the text typed during loading is still applied. That probably relies on `filter` reading `friends` and calling `displayFriends`, which I should confirm. The failure path stays as it is: the cache remains unset.

The connection problem comes from calling `SendBirdConnectionState.setConnected(true)` before `SendBird.connect` returns. A second tap while the connect is pending sees "connected" and goes straight to `onCreateChat` with no real session. Simply moving `setConnected(true)` into the success callback would let a second tap start a second connect. So I add a per-presenter `connecting` guard. While it is set, further calls do nothing. The callback clears it, then marks the state disconnected on error or connected on success. On success it calls `onCreateChat`, which presumably reads the current chips, so the latest selection is used. ConversationPresenter and ProfilePresenter share the same pattern, so I apply the same fix to both.

Tests should cover four things. A filter set before loading must still leave the full set searchable afterwards. A second call during a pending connect must start no new connect and create no chat. A successful connect must mark the state connected and create the chat exactly once. A failed connect must reset the state and allow a retry.